The drive models in the `unnamed` package carry short, meaningless class names such as `lv`, `rr`, `p53`, `wv`, `kp4` and `qv`. They make `DriveRecord.toDrive`, `ButtonRecord`'s doc and the records tests hard to read. Give these models descriptive names so callers can tell what each one holds.

Today `DriveRecord.toDrive` builds an `lv` from its fields. It wraps the action's label and icon in an `rr` and converts a non-null position into a `p53` with latitude, longitude and a nullable headingDeg. A null card or position stays null. Nothing in those names says that `lv` is the drive info, `rr` a button and `p53` a position, so every reader has to open the class to find out. I rename them to `DriveInfo`, `DriveButton` and `DrivePosition`. The related `wv`, `kp4` and `qv` become `DriveCard`, `CardThen` and `MapConfig`. This is a pure rename: field names, field order and null handling stay as they are.

The renamed classes need updated imports everywhere they are used. That includes the `ButtonRecord` doc comment and `RecordsTest`, which builds the expected models positionally. Other call sites of these classes probably exist and still need a look. The tests should still check three things: full equality of the converted drive, a null card from an empty `DriveRecord`, and `toMap` equality with the new type names.